Callers of the data operations still cast every `operate()` result by hand, for example `(UserKeys) new LoadAdminUserOperation().operate()`. The casts add noise, and a wrong type shows up only at run time. Call sites should read results without casts, and the compiler should check the types.

In this wrapper the staff lookup casts the result of `LoadStaffWhoCreatedStockOperation.operate()` to `UserKeys`. When that result is null, it casts the result of `LoadAdminUserOperation.operate()` the same way. It then builds `staffId` as the store id, a dash and the user's staff id. The casts are needed only because `operate()` is probably declared to return a plain object. Once each operation declares its result type (probably through a type parameter on the operation base class), the compiler gives back `UserKeys` directly and the cast is redundant. I am fixing this at the operation level rather than adding typed helper methods per call site, because the same pattern repeats across `DomainInventoryItemWrapper`, `UIContext`, the registration plugs and the insurance panel.

Behaviour must stay the same. The null check and the admin fallback are unchanged, and so is the `staffId` format. Each operation's declared type has to match what it really returns, such as `Long` for the count operation and a list for the attribute listing, or call sites would fail to compile. A test should pin down `staffId` for both the creating-staff case and the admin-fallback case.